The inspection shortcut model has had its fields renamed, and the adapter's item listener is now a property rather than a setter. The news feed dialog still uses the old field names and the old setter, so it no longer compiles. It needs to follow the new names so the project builds, with shortcut creation and criterion taps working as before.

In the news feed dialog, tapping to start an inspection builds an InspectionShortcut from the news feed item using the named arguments propertyId, inspectionCount and icon. The criteria list registers its tap handler through adapter.setOnItemListener. Those parameters are now buildingId, count and checklistIcon, and the adapter exposes onItemListener as an assignable property. InspectionShortcutsFragment is being moved to the property assignment too. Because the call sites use named arguments, the old names simply fail to compile instead of silently putting values in the wrong slots. The fix is to rename the arguments and assign the listener.

The values themselves stay the same. buildingId still receives newsFeedModel.propertyId, count stays 0, and checklistIcon takes newsFeedModel.checklistIcon. I'm keeping the news feed field name propertyId as it is, since renaming it is outside this work. The criterion handler still calls downloadInspection with the tapped questionId. Other users of the shortcut constructor and of setOnItemListener probably need the same update and should be checked. A test should confirm the shortcut built from a news feed item carries the right building id and icon, and that tapping a criterion passes its questionId to downloadInspection.